Status and navigation bar handling currently goes through the app's own copy of the immersion bar code, under both ImmersionBar2 and ImmersionBar names. We want every screen to use the upstream com.gyf.immersionbar library instead, so there is one bar implementation to maintain and behave consistently.

Right now ProLampLightFragment's applyStatusBarColor calls ImmersionBar2.with(activity), then reset, hideBar with BarHide.FLAG_SHOW_BAR and statusBarColor. Both classes come from the in-house com.evrerel.universalapp.immersionbar package. ZBaseActivity, OpenDeviceControllerActivity and PermissionRequestActivity use the same pattern, and at least one add-device activity imports the in-house ImmersionBar. Keeping two local variants alongside a third-party library invites drift. The cleanest route is to point every caller at com.gyf.immersionbar.ImmersionBar and BarHide. The builder chains stay as they are: with, reset, hideBar, statusBarColor and the related calls. The library's builder probably exposes the same methods, so that needs a check before I drop the local copy. Rewriting the chains is not the plan.

Other callers also have to move, and some are probably not updated yet. I also need to confirm that the gradle dependency is present and that the local package can go once nothing references it. The doc comment above applyStatusBarColor still mentions ImmersionBar2 and should be reworded. A manual test should cover several cases. The lamp fragment must still show its bar in the requested color after a reset. Landscape in ZBaseActivity must still hide the bars. The permission screen must keep a transparent status bar with dark font.